The recipes list screen no longer builds against the shared code it depends on. The layout binding now exposes the drawer as `drawerLayout` instead of `appDrawerLayout`. The theme manager exposes the dialog theme as a property. The recipe dialogs take their callbacks as typed listener properties instead of setter lambdas. The rounded button backgrounds come from a different drawable-builder library. The loading helpers in the base activity have also changed.

The screen should compile again and behave as before: styled buttons, working group and selection dialogs (including after they are restored), and a loading indicator that shows while recipes load and hides afterwards.

This activity is out of step with several shared pieces. It builds the back and menu button backgrounds with `ShapeBuilder().gradient().primary(style.accent)`. It wires `ConfirmRecipesFragment` and `ConfirmAllRecipesFragment` through setter calls that take Kotlin lambdas. It asks `ThemeManager.getDialogTheme()` for the long-press delete dialog. It reads `binding.appDrawerLayout` both for the toolbar and in `getDrawerLayout()`. Around the recipe query it calls `setLoaded()` first and `finishLoading()` at the end, and it reattaches shown dialogs through `restoreFragments`.

The sibling screens, such as the settings and planned-features activities, are already moving to `binding.drawerLayout` and `ThemeManager.dialogTheme`. So this screen has to follow, or the module will not compile.

For the backgrounds, I alias the drawable-toolbox `DrawableBuilder` as `ShapeBuilder`. That keeps the call sites readable and limits the edit to the method name. The equivalent of `primary` there is `solidColor`. I keep `gradient()` in the chain because the call still chains it. I still need to check that the result looks the same on both buttons, since a solid colour passed through a gradient builder may render differently from the old primary colour.

The dialogs now expose `clickListener`, `cancelListener`, `confirmListener` and `deleteListener` as properties, typed as `ItemClickListener`, `Disposable` and `AmountChangeListener`. I could look for overloads that keep the setter style. However, assigning the properties directly matches how the dialogs are declared now and avoids a compatibility layer.

These listener types are probably not generic over `Recipe`, so the item arrives untyped and I cast it with `as Recipe` in the click and delete handlers. This matters for the edge cases: if a dialog ever hands back something other than a recipe, the cast throws instead of failing quietly. The same cast applies in `populateSelectDialog`, where a click adds the recipe to the group. The cancel and confirm callbacks take no item, so `Disposable` fits them.

The loading calls need real thought, not just a rename. Calling `setLoaded()` before the query starts reads as marking the screen loaded at exactly the moment loading begins. The comment beside it says the loading state should be set before the query and cleared once data is bound or binding is skipped. Using `showLoading()` before the query and `hideLoading()` after the coroutine's work makes the code match that intent.

`hideLoading()` must run on both paths: when recipes arrive and are bound, and when binding is skipped. It sits after the block that may or may not bind, so both paths reach it. `restoreFragments` becomes `registerDialog`, and the nesting stays the same. A restored selection dialog is still reattached against the group dialog being restored, using `groupDialog.getName()`, and both restores still guard against null data or a null name.

Other files change alongside this one: `R` imports, the settings screen's renamed views, and the recipe detail activity now extending `BaseActivity`. I need to confirm that `BaseActivity` really offers `showLoading`, `hideLoading` and `registerDialog` with these signatures, and that the layout for this activity defines `drawerLayout`.

A test should open the screen and check three things: the loading indicator appears and then goes away after recipes load, even when no data comes back; tapping a recipe in a group dialog, deleting one, renaming and confirming each reach the right handler; and after a configuration change the group dialog and its nested selection dialog still respond and update the group's list.